The preferences helper's accessors are being renamed across the app, so that the theme accessor and several others say plainly what they return. This screen still calls the old theme accessor when it reads the theme name, both for the material-theme check at creation and for the toolbar colour in onResume. It should use the renamed accessor, so the app keeps building and the screen looks the same.

Today this screen reads the theme in two places. In onCreate it calls Prefs.getInstance(...).getTheme() once and compares the result with "materialtheme" to set the cached materialTheme flag. In onResume it reads the theme again on every call to choose the toolbar background: black when auto_night is on and the device is in night mode, darcula for "draculatheme", black for "darktheme" or "amoledtheme", and white for anything else. The accessor now becomes getThemeName(), the same rename being made in the other activities and in the theme settings fragment. Once it lands, any remaining getTheme() call here fails to compile, so every call site has to move together.

I am only swapping the method name. I am not caching the value in onResume or turning the ternary chain into a switch the way another activity does, because that would change when the theme is re-read. The comment says the toolbar background reads the theme fresh while the flag is cached, and I want to keep that split. The string constants stay exactly as they are. I should still check that getThemeName() returns the same stored value getTheme() did, so that no comparison silently falls through to white. A test should pin each theme name to its toolbar colour, plus the auto_night override.